The adapters carry small bits of noise that make them harder to read. One is a throwaway local that exists only to be returned. Another is a redundant cast on a value that is already a String. The cleanup should leave behaviour unchanged and make the adapters consistent.

In HelpDetailAdapter, onCreateViewHolder inflates view_help_detail_layout and stores a new HelpDetailViewHolder in a local vh only to return it on the next line. In the call dialog's onClick, the code casts numbers[which].toString() to String. toString() already returns a String, so the cast does nothing and only draws a lint warning. The sibling contact-detail adapter, which is being renamed from ContactAdapter2, has the same two patterns. I am cleaning both so they match.

My plan is to return the new holder directly and drop the cast while still calling toString() on the element. I am not changing the type of numbers or how the dialog builds the tel: URI. The ACTION_CALL intent and the rest of the flow stay exactly as they are. The change is purely mechanical, so the existing behaviour of the call dialog is what a check should confirm. Choosing an entry should still produce a tel: URI with the same number.